Following someone from the celebrity list is unreliable. After a successful follow, the button sometimes reappears when the list redraws or scrolls, because the item itself is not marked as followed. If the follow fails or throws, the progress dialog can stay up and the user may get no error. Recycled rows also show stale weibo preview text from other celebrities when an item has fewer than two posts. Follows should stick, failures should always close the dialog and show an error, and preview lines should only show that item's posts.

Right now `toConfirmGz` runs the follow request inside a TDUtils task. On success it dismisses the dialog, then hides the button and calls `notifyDataSetChanged` straight from that task. That is probably a background thread, so touching views and the adapter there is wrong. Worse, nothing on the `CelebrityBean` changes, so the redraw rebinds the row from unchanged data and can bring the follow button back. On the failure branch it calls `TUtils.toastError` without dismissing the progress dialog. In the catch it only prints the stack trace, so the dialog stays and the user sees nothing.

My fix posts the success work to the button's UI thread. There I walk `getData()`, set `isattention = 1` on every bean whose `uid` matches, then hide the button and notify. I match by uid rather than holding a position, because the list may have shifted while the request was in flight. If the same person appears twice, both entries update. I rely on the bind code using `isattention` to decide the button's visibility; that still needs a check. Both the failure path and the exception path now dismiss the dialog and call `toastErrorOnUi` with the resolved string, so the toast is shown safely from the worker. The doc comment changes to say exceptions now also produce the toast.

In `convert`, the empty-weibolist branch currently does nothing, and the single-entry branch sets only `tv_one`. Recycled holders therefore keep old text. I clear both fields when the list is empty and clear `tv_two` when there is one entry.

Tests should cover these cases:
- After a successful follow, rebinding the item keeps it marked as followed.
- A failed or throwing request dismisses the dialog and shows the error.
- Binding an item with zero or one post after an item with two leaves no leftover text.